The applet info loader no longer compiles against the rest of the SDK. The project has moved to the standard `retrofit2` and `okhttp3` artifacts instead of shaded `externallib` copies. Several helpers have also been relocated, including `doAsync`, the screen extensions such as `orDefault` and `isNullOrLessThan`, and the `Result2` type. The loader still imports the old locations, so the module fails to build. It should build against the current package layout while behaving exactly as before: decrypting store responses with the store's `sdkSecret`, checking the `uuid`, and building the `FinApplet`.

Right now `AppletInfoLoader` pulls `Call`, `Callback` and `Response` from the shaded `externallib.retrofit2` package. It takes `doAsync`, `isNullOrLessThan` and `orDefault` from `extension.screen`, and `Result2` from `main.result`. The neighbouring downloader and QR-code decryptor are moving to plain `okhttp3`, to `d.screen` for the screen helpers, to `ui.doAsync`, and to `main.loader.Result2`. `FinAppManager` already uses plain `retrofit2`. So the loader has to follow the same layout or it won't compile. I'm repointing each import to its new home and leaving the call sites alone, since the names are identical.

There are two spots, in the two response callbacks, where `data.decryptInfo` is called with explicit type arguments `<EncryptInfo<FinStoreApp>, FinStoreApp>`. I plan to drop those and let inference work from the receiver and the `FinStoreApp::class.java` argument. That keeps the calls independent of how the relocated `decryptInfo` declares its generics. I still need to check that the moved function's signature lets `descryptData.uuid` and `.data` resolve to the same types as before; if inference fails, the compiler will say so immediately. Passing `finStoreConfig.sdkSecret` stays the same, as does the `uuid` check that guards against mismatched response packages, and so does the `toFinApplet(storeManager.appletStore2, appType, finStoreConfig.apiServer, body.hashcode)` conversion.

I'm rejecting the idea of keeping thin forwarding aliases at the old package paths. That would hide the migration and leave two sources of truth. The downloader aliases `Result2 as Result`, but here the code already says `Result2`, so no alias is needed. Other callers of the old packages probably remain and need the same treatment. A test should feed both callback paths an encrypted body with a matching `uuid` and one with a different `uuid`. It should assert that the applet is built only in the matching case and that `currentApplet` is kept otherwise.